The popular-photos fragment still has several placeholder-style local and parameter names: `tmp` and `flag` in the paging logic, `il` in `setSticker`, `dialogLogin` for what is actually a post dialog, and `arg0` in `onLocationChanged`. They hide what the values mean and mislead readers; for example, `dialogLogin` suggests a login prompt. Rename them so the intent is clear. Behaviour must stay exactly the same: the same page ids, the same sticker handling, the same dialog and the same location handling.

The paging helper builds a list of object ids. It takes the photo count minus `pageOffset` into `tmp`, then picks `flag` as the smaller of `pageSize` and `tmp`, and loops from `pageOffset` up to but not including `pageOffset + flag`. The names hide that `tmp` is the number of remaining entries and `flag` is how many to take. A "flag" reads like a boolean, which is the opposite of its role. I'll call them `remaining` and `count`. The comment above already describes the intent: at an offset equal to the size the list is empty, and a partial last page is capped.

I'll leave the if/else as it is rather than switching to `Math.min`. That keeps this a pure rename with nothing that needs separate review. The `>=` comparison stays, so when `pageSize` equals `remaining` the result is the same either way. Any case where the offset goes past the size behaves as before, because the arithmetic doesn't change.

The other renames are local too. `il` in `setSticker` becomes `item`, and the assignment to the `sticker` field is kept. `dialogLogin` becomes `postDialog`, since it is a `PostDialog` shown via the activity's fragment manager with an empty tag. `arg0` in `onLocationChanged` becomes `aMapLocation` and is still passed to `super`. Parameter names aren't part of a Java signature, so overrides and callers elsewhere need no edits. No test should change. If anything pins the behaviour, it's a check that the paging helper returns ids `pageOffset` to `pageOffset + min(pageSize, remaining) - 1` and an empty list at offset equal to size.